Code that reads the tracker from an `ActivityHost`, or from a deep-link context, is full of explicit downcasts to `TrackerContext` whose target already has that type. The casts add noise, hide the real types, and make reviewers wonder whether a different runtime type is possible. Once the relevant fields carry their proper declared types, the session-handling code should read them directly, without redundant casts. Runtime behaviour must not change at all.

In the session handler, `checkForeground`, `startSession`, the method that checks whether the session has expired, and the deep-link branch each fetch a tracker by casting a field to `TrackerContext`. These are `host.tracker` and `deepLinkContext.tracker`. The casts would be needed only if those fields were declared more loosely. With the fields typed precisely, each cast is a no-op. I drop them and assign the field straight into a `TrackerContext` local. I leave the cast of `this.target` to `ActivityHost` alone. Nothing here shows that field's declared type, so I need to check it before touching that cast.

This is a type-level cleanup, and the same pattern needs to go everywhere these fields are read. In `PauseCheckTask`, the owner's host and the host's tracker lose their casts. In `LifecycleTask`, the same goes for pause-state hosts and trackers and for the timer's `w` and `v` fields. Other readers may remain elsewhere, and I still need to search for them. No logic moves. The `requireStarted` and `isInitialized` guards, the clock reads and the session-expiry handling all stay as they are.

The main risk is a field that is still declared loosely. In that case the code stops compiling, so the compiler is the real check here. There are no behavioural edge cases to add tests for. The existing session and lifecycle tests should pass unchanged, and that is the thing to confirm.